The classical performances query builds its selection tree from helper types in a separate `apollo` package: Argument, InlineFragment, Selection and Variable. It also uses the `CompiledGraphQL.list` and `CompiledGraphQL.notNull` helpers. The other query classes in `app.query` are being moved onto the Apollo Kotlin 3 compiled API, and this file should follow so the query tree is expressed in the library's own types. The query must keep requesting exactly the same fields, arguments and type conditions. `getSelections` should also expose a properly typed list instead of a raw `List`.

Today this class assembles its static field tree in a static block from a mix of types. The builder type it uses is the library's CompiledField.Builder. The inline fragment, the argument and the variable come from `apollo.InlineFragment`, `apollo.Argument` and `apollo.Variable`. The mixed `data` list is typed as `apollo.Selection[]`. List and non-null wrappers come from the static helpers `CompiledGraphQL.list` and `CompiledGraphQL.notNull`. `getSelections()` returns a raw `List`, so callers get no element type. Sibling query classes such as CmsAppEventsQuery and CmsPlaylistDetailsQuery are moving to the `com.apollographql.apollo3.api` compiled types at the same time. Leaving this one on the old package would keep the project tied to two selection models.

I am replacing each old type with its counterpart in apollo3.api, one for one. Selection becomes CompiledSelection, InlineFragment.Builder becomes CompiledFragment.Builder, Argument.Builder becomes CompiledArgument.Builder, and Variable becomes CompiledVariable. For the wrappers I construct CompiledListType and CompiledNotNullType directly instead of calling the `CompiledGraphQL` helpers. That matches what the sibling files do, so all query classes build types the same way.

Other approaches are possible, such as a bridge layer or keeping the helpers. But the tree is plain data, and direct construction keeps each field visibly one-to-one with the old one. The `CompiledGraphQL` import is still there, and it probably becomes unused once the wrapper calls go. Whether anything else in the file still uses it needs a check before I remove it.

The semantics must not drift, and the comments spell out what they are. `classical_playlists` and `images` sit on the list element outside the fragment, so they are requested whatever `__typename` the element has. The fragment's fields, taken from `ClassicalPerformanceSelections.INSTANCE.getSelections()`, apply only when `__typename` is "classical_performances". The fragment keeps "classical_performances" as both its type condition and its possible types. The root field still receives only the `id` variable and no paging arguments, so the operation must go on declaring `id`.

The `classicalImage` companion is assigned inside the first `images` builder and reused later. That ordering is left as it is. Changing `getSelections` to return `List<CompiledSelection>` may affect callers that relied on the raw type, and those callers still need a look. `ClassicalPerformanceSelections` must already return compatible compiled selections for the fragment to accept them. Every other class that imports `apollo.*` should migrate too, and after that the old package can probably go.

A test should walk `getSelections()` and pin down the shape of the tree. It should check that the root field `classical_performances` carries exactly one argument, `id`, bound to a variable named "id". It should check that the `data` list has `__typename` wrapped as non-null, that `classical_playlists` and `images` are list types with their sub-selections, and that there is one fragment conditioned on "classical_performances".